The hotel image carousel adapter reaches into the list adapter's internals. It reads the backing list through an unclear field (`d.f`) and fetches items through an unclear method (`u`). It also casts its binding to an implementation class instead of the binding type. The adapter should go through the public list-adapter API and the binding type like the other adapters do, so it stays readable and keeps compiling with them.

Right now `getItemCount` returns `d.f.size() * 10`, so the carousel appears ten times longer than the real list. `onBindViewHolder` wraps the position with `i % d.f.size()` and passes the result to `u(...)` to get the `Draw`. It then casts the holder's binding to `DrawItemImplBinding` to set `draw` and the pending flag. `d.f` and `u` are opaque names for the adapter's current list and its item lookup. The sibling adapters are moving to `getCurrentList()` and `getItem`/`notifyItemChanged`, and the view holder now takes `getRoot()`. This adapter should follow the same pattern, and `DrawItemBinding` replaces the impl-class cast.

The behavior has to stay identical. It still reports size times ten, and position 17 with 3 entries still maps to index 2. A size of zero still throws in the modulo if a bind ever happens, but with a count of zero it probably won't. I keep the local variable name and the flag handling under `synchronized` as they are.

I should check that `DrawItemBinding` actually declares `draw` and `pendingFlags`. A test should pin down the count of 30 for 3 items and the wrapped index on bind.